The scanner's coroutine and callback classes implement the project's own function interfaces, q2.e_2 and q2.c_2, and use short method names like j. The standard Kotlin function types are not used. As a result, these classes do not fit cleanly with code that expects ordinary Kotlin lambdas, and they are hard to read. CameraProviderSetup and its sibling classes should use the standard function types, with the standard method name for calling them. Their behaviour must stay exactly the same.

Today CameraProviderSetup extends j2.j_2 and implements q2.e_2. It holds its result callback as a q2.c_2, and the two-argument entry point is a method named j. That method casts its arguments to a continuation and a scope, builds a fresh instance through e, and runs it with m(d2.n_2.a). The type q2.e_2 is probably a two-argument function type and q2.c_2 a one-argument one, but the names say nothing. Anyone calling these classes from Kotlin has to know those private interface names instead of just passing a lambda.

I will make the class implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping its body unchanged. The $onResult field, the constructor parameter and the local in e all become Function1. I considered leaving the q2 interfaces in place as thin subtypes of the Kotlin ones. That would keep two names for one idea, and every caller would still need casts. Changing the types outright is cleaner.

This cannot be done for one file alone, because the classes call each other. ComposeLambdaWrapper passes its content to cameraPreview as a one-argument function. ScannerScreenContent casts its launch actions to zero-argument functions and its scan callback to a one-argument function. ScreenWrapper holds fields of both kinds. All of them, plus DecodeImageTask and CameraPermissionCoroutine, must move to Function0, Function1, Function2 and Function3 in the same change. I still need to check each place that calls j or i on these objects so that it calls invoke instead.

A test should start CameraProviderSetup through invoke with a scope and a continuation. It should confirm that a fresh instance is created and run, and that onResult is still called through the Function1 it was given.